The view lookups in HeadDialog and many other dialogs, adapters and activities still cast the result of findViewById to TextView, ImageView and so on. Since findViewById is now generic, these casts only add noise and lint warnings. They should go, with behaviour unchanged.

HeadDialog inflates select_head and looks up take_photo_txt, photo_album_txt and cancel with explicit (TextView) casts. The same pattern runs through GenderDialog, DeleteAddressDialog, PublicDialog, SelectAddressDialog, the list and recycler adapters, and activities such as GoodsListActivity and HotActivity. Because findViewById now returns a generic T that is inferred from the assignment target, each cast is redundant. Dropping it changes neither the resolved type nor the runtime behaviour: a wrong id still fails when the view is used. I keep the declared field and local types as they are, since those are what drive the inference.

A few calls are different. HotActivity's findView(R.id.list) is a separate helper, probably not generic, so I leave its ListView cast alone rather than guess. Calls used inline, like findViewById(R.id.area_cancel).setOnClickListener, carry no cast and need nothing. Nothing new needs testing. The build just has to compile, and the dialogs should open and respond to clicks exactly as before.